When a Realm-backed recycler list is bound to a query that returns no rows, the fragment still reports its content as not loaded. That can keep it in a loading state instead of settling on the empty state. A bound but empty result set should count as loaded. Separately, the adapter hand-off in this class needs to type-check.

At present RealmRecyclerViewFragment relies on RecyclerViewFragment's isContentLoaded. Its exact rule still needs a look, but it probably depends on the adapter having items. An empty RealmResults therefore looks the same as "nothing fetched yet". I want a separate, explicit flag that subclasses or the binding path can set once results are bound. I then OR it with the parent's answer, calling super<RecyclerViewFragment> explicitly so the override resolves unambiguously. Inferring "loaded" from a non-null results object inside the replace method would be too implicit. Callers also need to be able to reset the flag to false when a new query starts.

The cast to WeBaseRecyclerAdapter<*, *> makes replaceData uncallable with a concrete argument, so I widen the cast to WeBaseRecyclerAdapter<Any?, *>. Tests should check that isContentLoaded is true after setContentLoaded(true) with empty results, and false again after it is reset.